The mapped flow for closed clinical appointments in the scheduling repository promises non-null RetornoGenericoListItemAgenda items. The upstream emits nullable VOs and the mapper may yield null. The flow's declared element type should admit null, matching its sibling agenda flows, so callers see the real contract.

AgendamentoRepositoryImplConsultaAgendamentosClinicosFechadosMap wraps a Flow<RetornoGenericoListItemAgendaVo?> and forwards each item through its collector and AgendamentoMapper. It declares itself a Flow<RetornoGenericoListItemAgenda> and takes a FlowCollector of the non-null type. A null VO, or a mapper result that is null, would then have to reach a downstream that claims it never gets null. The types disagree with what actually flows, and the collector probably has to be typed to match.

I am making the element type nullable on both the class's Flow supertype and the collect parameter. I am not adding filtering or a non-null assertion, because that would change behaviour, such as dropping or failing on items, rather than state the contract honestly. The same widening is happening across the other agenda map flows and their collectors, so this file follows that pattern. The collector class used here probably needs its downstream parameter widened too, and I need to check that. Callers that rely on the non-null element type will need null handling. A test should check that a null upstream item reaches the collector as null without throwing, and that non-null items still map in order.